On the home screen, tapping a tile in the desktop grid does nothing, while the same entries in the side menu open their screens. The tiles should behave like the side menu: open the entry's screen and pass along its extras, and do nothing if the entry has no screen.

The home fragment is also hard to work on. Its lifecycle overrides and framework calls use short, unclear names, so it is hard to tell which callback runs when. The fragment should use the standard Android names, to match the other fragments being cleaned up.

Today the home fragment overrides methods with unclear names: J inflates the layout, F wires up the toolbar and grid, I is an empty create hook, and R loads the entries. It reaches the host through j() and the context through n(). The resume-style method never calls its super; it just sets a field E to true to mark the callback as handled. The adapter's listener is an empty anonymous DesktopAdapter.DesktopListener with no methods overridden. So the grid draws its tiles, but a tap has nothing to dispatch to. That empty listener is the bug.

I am renaming the overrides to onCreateView, onActivityCreated, onCreate and onResume. I am also switching every call to its real name: getActivity, getContext, openDrawer, inflateMenu, addItemDecoration, setSpanSizeLookup and notifyDataSetChanged. With those names it is clear the grid is set up after the activity exists and reloaded on every resume. onResume will call super.onResume() instead of setting the flag by hand. That lets the base class do all its resume work, not just the one field. The comments that mention F and R need the new names too, or they point at nothing.

For the tap, I considered adding a click handler inside the adapter. But the adapter only knows its MenuEntry list and has no activity to launch from, so the fragment is the better owner. The listener becomes a DesktopCallback with onAction(int position). It reads the entry from adapter.items.get(position). If entry.activityClass is set and getActivity() is not null, it builds an Intent from getContext() and adds entry.bundle as extras when the bundle is not null. Then it starts the intent from the activity. Checking getActivity() covers a tap that arrives while the fragment is detached. An entry with no activityClass is left as a silent no-op, which matches how the side menu treats such entries. The side-menu code still needs a look to confirm it handles extras the same way.

This touches other files. The adapter's fields become items, columns and ratio, and its listener type changes. HomeListDao.loadHomeList now returns ActionItem objects, not MenuEntry. MenuEntry.buildMenuEntries takes that list plus getAppApplication().getUserInfo(). The string lookup becomes strings.getText. So in onResume I read a List<ActionItem> first, then build a separate List<MenuEntry>, where before one variable was reassigned. BaseFragment's lifecycle methods probably need the same renaming, or these overrides will not compile. The DAO, MenuEntry and adapter signatures need checking alongside this.

The load task keeps its logic. With three or fewer entries, doInBackground installs TwoColumnSpanLookup so every tile takes a full row. onPostExecute clears adapter.items before adding, so repeated resumes do not duplicate tiles. The row value is ceil(itemCount / columns) in doubles when there are more than three items, and the entry count otherwise. One thing to check: the else branch calls menuEntries.size(), yet the code just above guards against menuEntries being null. The span lookup is also set on a background thread. I am keeping both as they are and noting them for review.

Tests should check that tapping a tile with an activityClass starts that activity with the entry's bundle as extras. A tile with no bundle should start the activity with no extras. A tile with no activityClass should start nothing. Resuming twice should leave the adapter with one copy of each entry. Five entries over two columns should give 3 rows, not 2. Three or fewer entries should install the full-width span lookup and make the row value equal the entry count.